The day-of-week name table in DateUtil is keyed by bare integers 1 through 7. A reader has to know Calendar's numbering by heart to see that 1 means Sunday. The table should be keyed by Calendar's own day constants so it is readable and tied to the API it mirrors. The small array helper for date parts should also read more cleanly. Behaviour must not change.

DAY_OF_WEEK_STRINGS is a TreeMap filled in a static block. It maps 1 to "Sunday" through 7 to "Saturday", which matches java.util.Calendar's DAY_OF_WEEK values, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The mapping is correct, but the literals hide that link. Someone checking it has to look up Calendar's numbering, and a future edit could easily shift it to a Monday-first or zero-based scheme without anyone noticing. Using Calendar.SUNDAY through Calendar.SATURDAY as the keys makes the intent explicit. The constants have the same values, so the map's contents and its TreeMap ordering stay exactly as they are, and any lookup keyed by cal.get(Calendar.DAY_OF_WEEK) behaves the same. I keep the per-day put calls rather than building the table from locale-based names, because the strings must stay fixed English values whatever the default locale.

While I'm in the file, getDateParts copies year, month and date into a local array and then returns that local. I return the array directly instead. The element order stays YEAR, MONTH, DATE, and MONTH stays zero-based as Calendar gives it. A test should check that each Calendar day constant maps to its expected name, that the map still holds seven entries, and that getDateParts-based comparisons behave as before.